The AppLovin base adapter no longer matches the mediation core's request and listener API. It still uses the old names for converting a load request to a fullscreen request, for reporting a show failure, and for looking up the activity. It has to compile and behave as before against the renamed API.

Right now adReceived stores the ad and then passes the adapter to onFullscreenAdLoaded on the pending request's fullscreenRequest() before clearing it. showAd reports a missing ad through onShowFailed with AdError2.NOT_READY, and returns silently when findActivity returns null. The mediation core has renamed these members. Other adapters are moving to asScreenRequest, onAdFailed and getActivity, so this base class has to follow them. AppLovinRewardedAd is also moving from onShowFailed and findActivity to onAdFailed and getActivity in its own showAd override.

This is a rename only. The order stays the same: the ad is stored before the loaded callback fires, so a show started from inside that callback still finds it. A missing ad still reports NOT_READY, and a missing activity still reports nothing. Other adapters also rename show to showWithListener, but this class overrides showAd, and that method name stays as it is. I should check that BaseAdAdapter still declares showAd in that form. A test should pin down three things. The loaded callback should arrive with the ad already set. A null ad should produce onAdFailed with NOT_READY. A null activity should trigger no listener call.